Binding 655's value in FrameworkModule, `provideFrameworkMain` and `ProvideFrameworkMainValue`, takes its optional input as `j$.util.Optional`. The binding graph provides that dependency as Guava's `com.google.common.base.Optional`, so the signatures don't match. The optional should be typed as Guava's Optional so the binding lines up with what it actually receives.

Today `provideFrameworkMain` accepts `j$.util.Optional` plus three `Object` arguments. It passes them straight into `ProvideFrameworkMainValue`, whose field and constructor use the same types. Other bindings are moving to `com.google.common.base.Optional` at the same time, such as `createLogger` in ExperimentModule and `provideUploadListener` in UploadModule. That suggests Guava's Optional is probably what these graphs really supply, and keeping the `j$.util` type here would leave this binding inconsistent with its siblings and likely unassignable at the call site. I'm using the fully qualified Guava name rather than an import, which matches how the neighboring modules spell it and avoids any clash with another `Optional`.

The change is purely a type change on the method parameter, the field and the constructor parameter. The three `Object` arguments and the pass-through body stay as they are, because the body isn't known. Nothing in the slice reads the value's members. Still, any caller that builds the argument needs a look to confirm it now hands over a Guava Optional. A test should check that the value keeps exactly the Optional instance it was given.